CategoryActivity, and several other screens and fragments, call the support action bar and RecyclerView helpers through opaque one-letter method names such as m(). These names are unclear and fragile. The calls should go through the standard AppCompat and RecyclerView API names so the code reads clearly and keeps working against the current support libraries.

In CategoryActivity the divider is attached by calling recyclerView.m(...) with a DividerItemDecoration. The action bar is reached through this.m(), which is used for hide() and for setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled. What m() means depends on which receiver it is called on, and that makes the code hard to read. The plan is to name the real members: addItemDecoration on the RecyclerView, and getSupportActionBar() on the activity. I could have added a local helper that wraps m(). That would keep the opaque call in place, so I'm not doing it.

The existing try/catch blocks stay as they are. getSupportActionBar() can return null, and those blocks already catch the exception and print the stack trace, so behaviour does not change. The same kind of rename is needed in ConversationActivity, DataSharingActivity, HomophonesActivity, WordBookActivity, MobtopGrammarElementActivity and PracticeTestFragment. The fragments also need h(), k() and r() mapped to getActivity(), getContext() and getResources(). Any remaining callers still need a look. A test should check that the category screen builds, shows its divider, and shows or hides the action bar with the up arrow as before.